In the shop list, load-more advances the page number before each request and never steps back when that page comes back empty, the server reports a failure, or the request errors. After a few tries, the next load-more asks for a page well past the real end and can skip results once new items appear. Load-more should retry the same page after any of these outcomes. Also, searching or picking a category resets the sort icons, but the chosen sort stays in effect, so the icons and later requests disagree. A new search or category should also clear the sort.

In `onLoadMore` the code sets `isLoad = true` and runs `page++` before it builds the request map. The comment says plainly that the counter is not moved back when the page comes back empty. Both list callbacks handle the empty case with `isLoad` set by showing "--- 没有更多了 ---" and leaving `page` alone. They do nothing with it when the status check fails, and they have no `onError` override. Every load-more that brings back nothing still uses up a page number. So when a user pulls up again, or does so after a network blip, the request is for `page + 1` from an already wrong base, and items on the skipped page can be missed.

The simplest fix that keeps the existing flow is to undo the increment on every path where the page did not actually load. I considered incrementing only on success and sending `page + 1` in the request. That would mean reworking how the map is built in `onLoadMore`, and each callback would need to know which page it asked for. Stepping back keeps the pre-increment as it is and touches only the outcome branches. I will step `page` back in three places: in the empty-result branch when `isLoad` is true, in a new `else if (isLoad)` on the status check, and in an `onError` override that calls `super.onError` first so the base callback's behaviour is kept. I guard each step with `isLoad` because a fresh query has already set `page = 1`, and decrementing there would send it to 0. The same pattern is needed in the other paged screens that share this pattern, since they have the same flaw. I also need to update the `onLoadMore` comment so it no longer says the counter is never moved back.

The sort problem is separate but sits in the same code. The search button, the keyboard's search action in `title_search`'s editor listener, and the category item click all reset `page`, `isLoad` and both sort icons to `R.drawable.filter`, but they leave `sort` and `sort_asc` as they were. The category comment says so outright. So the screen shows no active sort, yet any request that reads those fields, probably the load-more map, still uses the old ordering. Clearing `sort` and `sort_asc` to empty strings in those three places makes the state match the icons. I will reword the three comments to match, and I will not change what they say about `isXiaoliang`/`isPrice`.

There are some edge cases. If a first-page request fails, `isLoad` is false, so `page` stays at 1, which is correct. Several load-mores that all come back empty should each cancel out, so `page` stays at the last page that loaded. The empty branch in the first callback calls `adapter.setNoMore(true)` before the `isLoad` check, and that should stay as it is. Only the counter changes. Since `isLoad` is a field, a fresh query that starts while a load-more is still in flight could in principle cause a wrong decrement. I will not address that here, but it is worth checking how requests overlap.

A test should cover three things. First, after a load-more that returns an empty result, a failure status, or an error, the next load-more requests the same page number as before. Second, after a successful load-more, the number still moves forward. Third, after searching from the button or the keyboard, or after choosing a category, `sort` and `sort_asc` are empty and the next load-more request carries no sort.